The create-circle screen's submit step tries to save the typed circle introduction back into the introduction input widget itself, so the code does not compile. The introduction text should be captured as plain text when Submit is pressed and sent with the circle, whether or not a logo is uploaded.

In the submit listener, the trimmed introduction is assigned to `activity.introEditText`, which is the input widget. A String is being written into an EditText field, so this does not compile. Later, `submitCircle` receives `activity.introEditText` where it expects the introduction string. The handler that runs after a logo upload makes the same call, so both submit paths share the fault.

I am adding a String field to `CreateCircleActivity`, initialised to empty, to hold the introduction. The listener stores the text there, and both `submitCircle` calls read from it. Reading the widget again inside the handler would be the other option. But the listener takes a snapshot of the text at submit time, before the upload starts. Keeping that snapshot means the text sent does not change if the user edits the field while the upload is running. A test should check that the trimmed introduction reaches `submitCircle` on both the no-logo path and the after-upload path.